The update check compares the server's version against the installed one as plain strings. A version like "1.10.0" therefore counts as older than "1.9.0", and users never see the upgrade dialog for it. The check should compare versions numerically, so that any higher release prompts the user.

In SettingUpdateSubscriber the response's "version" is checked with String.compareTo against AppInfoUtil.getVersionName(activity), and the dialog is shown when the result is greater than zero. This works character by character. It goes wrong once corresponding parts differ in digit count, so "1.10.0" loses to "1.9.0". UpdateVersionSubscriber has the same comparison, so both call sites need fixing. I'll put one shared helper, isNewerVersion, in AppInfoUtil rather than repeat the parsing in each subscriber.

The helper splits both strings on dots and walks the longer length, treating a missing part as 0. That makes "1.2" equal to "1.2.0", so no dialog appears for it. Each part is read as its leading digits only, so a suffix such as "-beta" doesn't throw, and a part with no leading digits counts as 0. Equal versions return false. Tests should cover "1.10" vs "1.9", equal versions, differing part counts, and suffixed parts.